The bitmap helper class breaks on a few ordinary inputs. Compressing an image that cannot be decoded, such as a corrupt or non-image file, crashes instead of reporting failure through the callback. Saving a null bitmap or using an empty path still tries to open a file. Making a copy path fails when the source file name has no extension. These cases should fail cleanly or work.

In the compression path, `BitmapFactory.decodeFile` returns null when the file is not a decodable image. The code then goes straight into rotation and scaling with that null bitmap, which probably ends in a NullPointerException on the background work. There is already a callback with `onImageCompressed`, so the right fix is to check for null right after decoding, report `(null, false)` when a callback exists, and return. In `saveBitmap`, the null-bitmap and empty-path check sits inside the try, after the `FileOutputStream` has already been opened. With an empty path that constructor throws, and with a null bitmap it creates a file for nothing. I move the check to the top and return false. The inner check becomes redundant, but leaving it is harmless.

`getCopyPath` takes a substring from the last separator to the last dot. If there is no dot, `lastIndexOf(".")` returns -1 and the substring throws. If the only dot is in a directory name, begin ends up past end, which also throws. I compute both indices. When the dot is not after the separator, I treat the whole tail as the name with an empty extension. Tests should cover "/dir/file.jpg", "/dir/file", and "/a.b/file", an undecodable file that makes the callback report failure, and `saveBitmap` with null or "" returning false.